Layout code refers to its tree nodes through a local type, ComposeApplierTarget, instead of the node type Compose UI itself exposes for its layout tree. The lookahead layout task, the subcompose measure scope, the Android view measure policy, the accessibility delegate and the focus/sort comparator all declare, cast and allocate arrays with that local type. The result is two names for one concept, and these call sites can't share node references with code written against the standard node type without extra casts. The wanted outcome is that every one of these places uses the standard node type, with no change in behavior.

In this file, the LayoutTask function object runs a step picked by mode. The branch I'm touching takes layoutDelegate.a from a LookaheadPassDelegate's layout delegate and holds it as a ComposeApplierTarget. It then loops over layoutNode.B() several times. Each time it casts every entry of the ObjectVector's content array to ComposeApplierTarget and reads .T.q to get the child's lookahead pass delegate. Along the way it saves place orders and marks children unplaced, clears the alignment usage flag E.d, records and forces the B flag on LookaheadPlaceables reached through S.e and V0(), then restores it, and finally copies the alignment flag into the previous-pass slot. None of that logic is wrong. What I want to change is only the node type everything is expressed in.

The cause is a naming split. The tree node type is spelled ComposeApplierTarget here, while the rest of the project is moving to ComposeUiNode from androidx.compose.ui.node. Other sites that change alongside this one show the same retyping: SubcomposeMeasureScope's slot lookups, AndroidViewMeasurePolicy's layoutNode field and constructor, AccessibilityNodeDelegate's semantics-parent walk, and SortComparator's ancestor chains. Once layoutDelegate.a and the collections it yields are expected to hold ComposeUiNode, a stale cast here would clash with the new field types. It would at least be a needless second name.

I considered an alias or a bridging subclass so that ComposeApplierTarget could stay. That keeps the two names alive and hides which type the fields really hold. A straight retype is simpler. I'll add the import, change the local declaration of layoutNode, and change every cast on content, content2, content3, content4 and on the o and o2 list lookups. Local variable names like composeApplierTarget2 and composeApplierTarget3 can stay as they are. Renaming them is cosmetic and would grow the change without adding anything.

The edge cases come from the casts. A cast to ComposeUiNode succeeds only if the runtime objects in these vectors and lists really are that type. So I have to check that LayoutNodeDelegate.a is declared as ComposeUiNode. I also need to confirm that B(), o() and the ObjectVector contents hold that type, and that members like T, S, B() and o() exist under the same names on ComposeUiNode. The rest of the project also needs a look for leftover ComposeApplierTarget references, for example in the pass delegates and any owner or applier classes. A single missed cast would fail at runtime rather than at compile time, because these arrays are typed as Object. The placingChildren.g(...) lookup takes the node as its key, so I'll check that it accepts the new type without any change in equality.

For tests, behavior should be identical, so I'd pin down existing outcomes. Lookahead placement should still reset place orders, and it should still mark a child that was never placed. The B flags should be restored to their values from before placement. Alignment flags should still carry over into the previous-pass slot. A layout pass over a nested tree with subcomposed and Android-view children must run without ClassCastException. The comparator ordering and the accessibility semantics parent should come out the same as before.